MainViewModel declares its signed-CDN-URL and MNP-status events with the types MediaCdnSignUrlBean and MnpStatusBean. These no longer match what the app's network and model layers produce. The wanted outcome is that both events carry the same types the rest of the app uses, so that the project compiles and observers receive correctly typed data.

Right now mediaCdnSignUrl is a SingleLiveEvent of Resource<MediaCdnSignUrlBean>, and mnpStatus is one of Resource<MnpStatusBean>. Neither Bean type is imported alongside the ChannelInfo and Resource imports. The sibling view models are being brought into line with the same conventions: LoginViewModel's events become Resource<QrCodeInfo> and Resource<QrCodePairStatus>, and ViewAllViewModel wraps its lists in Resource. So this file needs the matching model types. I'll point the CDN event at com.garrobex.toffee.model.MediaCdnSignUrl and the MNP event at the nested MnpStatusResponse.MnpStatus from the network response package, and add both imports.

I keep the Resource wrapper rather than exposing the raw models. That fits the pattern the other view models are adopting, and it keeps loading and error states available to observers. Whatever code assigns to these events, and any fragment observing them, probably needs a look so that it produces and reads the new types. A compile check of those call sites is the main thing to pin down. Beyond that, a test that posts a Resource through each event and reads back the typed payload would be enough.